In H5WebChromeClient, the geolocation permission prompt copies `origin` and `callback` into extra final locals just so the dialog's OK and Cancel listeners can use them. The aliases add noise. The prompt should read more simply while behaving exactly as it does now.

Today the method returns early after `callback.invoke(origin, false, false)` on one path. Otherwise it copies `origin` into `requestOrigin` and `callback` into `permissionCallback`, then builds an AlertDialog. The message is the origin followed by " wants to use your location". OK grants and Cancel denies, both with retain set to false, and the dialog cannot be cancelled. The copies exist only so the anonymous DialogInterface.OnClickListener classes capture final variables. If the parameters are final, or effectively final under the project's Java level, the listeners can use `origin` and `callback` directly.

Before I drop the aliases, I need to confirm that nothing in the method reassigns `origin` or `callback`. I also need to confirm that the build's source level accepts effectively-final captures. If either fails, the listeners won't compile. Behaviour should not change at all: same message text, same arguments to `invoke`, same early return. A test should check that OK passes `(origin, true, false)` and Cancel passes `(origin, false, false)` to the callback.